In the Favorites tab, a starred song's listen button does not open the song. It only jumps back to the Arrivals tab, so there is no way to play a saved song from the list. The button should open the song on YouTube Music, the same way the listen action on the Arrivals panel does: its own link when it has one, otherwise a search for it. Tapping the row itself should still select the station it was heard on. Both places should open songs in the same way so their behaviour stays consistent.

On the Arrivals side, `rd1` is currently a plain function that takes everything the panel captured and returns a `@Composable BoxScope.() -> Unit` lambda. Inside it, the `listen` callback builds the link with `Launcher.songUri(title, artists, youtubeMusicUrl)` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. That logic is buried in a lambda inside the content builder. The Favorites tab cannot reach it, so it gets `{ _ -> onSelected() }`, which only switches back to tab 0.

I want to pull the launching out into a top-level `listenTo(context, title, artists, youtubeMusicUrl)`. The Arrivals `listen` callback then becomes a one-line call to it, and `FavoritesTab` can pass `{ listenTo(context, it.title, it.artists, it.youtubeMusicUrl) }` using `LocalContext.current`. Once the favorites callback no longer switches tabs, `onSelected` has no use there, and `RootContent` calls `FavoritesTab(repository)` without it. My reading is that `FavoriteItemContent`'s callback drives the button while the row tap selects the station, but I still need to confirm that before rewriting the doc comment. Taking plain fields rather than a `PlayedSong` keeps `listenTo` usable by any caller that has those fields.

While I'm in this code, I'm turning the content builder into a real `@Composable fun ArrivalsContent(...)` with a `Unit` body instead of a function that returns a lambda. That removes the `BoxScope` import, and the returned lambda never used its `BoxScope` receiver anyway. The pull-to-refresh container still expects a `BoxScope` content function. So a small Java class `rd1` implementing `Function3<BoxScope, Composer, Integer, Unit>` holds the captured values and calls `ArrivalsContent` with the composer. The header comment then lists `rd1` alongside `gk` and `ze2` as the Java shims. Whatever constructs the content probably needs to use `new rd1(...)` with the same argument order, and I should check that call site. Another change in that file is wrapping the flows in `remember` in `StationsTab` and `FavoritesTab`, so recomposition doesn't re-create them.

Edge cases: `youtubeMusicUrl` may be null, and `songUri` has to fall back to a search. `artists` is a raw `List<*>`, matching how `PlayedSong` exposes it. A test should check that `listenTo` with and without a URL starts a view intent for `Launcher.songUri`'s result, with the new-task flag set. It should also check that the favorites button opens a link and does not change tabs.